The rate dialog setup code uses generic local names like `string` and `view`, so it is hard to tell which value is the "Not now" label and which view is the rate button. The locals should be renamed to say what they hold, with behaviour unchanged, so the dialog flow is easier to follow and maintain.

In RateDialogRunnable the "Not now" label is loaded from R.string.not_now into a local called `string`. That label is passed to configureButton on the secondary button only when options.showSecondaryButton is set. The primary button is then read into a local called `view` and disabled until a rating is picked. Both names are placeholders that say nothing about meaning. I'll rename them to `notNow` and `rateButton`. Renaming is enough, and adding comments to explain the placeholder names would be weaker.

This is a pure rename. The conditions, the null check on primaryButton, the string resources and the call order all stay the same. The same generic naming shows up elsewhere in the flow: `string`, `string2` and `view3` in RateClickListener, `i2` in RatingStarClickListener, and `instance` in DispatchRunnable. I'll rename those the same way so the naming is consistent. No new test is needed beyond checking that the project builds. Existing checks of the dialog should still show the rate button disabled and "Not now" appearing only when the secondary button is allowed.